The attachment sync error handlers in DomainItemViewModel and GISFeatureItemViewModel take a string parameter called `e`. That reads like an exception, but the value is an error code that gets compared against "GIS_FEATURE_DETAIL_FAILED_NO_NETWORK". The parameter name should say what the value is, so readers and callers are not misled.

Today `handleFeatureAttachmentSyncError(e: String)` compares `e` with "GIS_FEATURE_DETAIL_FAILED_NO_NETWORK". On a match it opens the network error dialog with the attachments body text, and otherwise it shows the failed-to-load-attachments snackbar. The comment directly above already calls the value an error code, so the single-letter name `e` is the only place that suggests an exception. The same pattern appears in each DomainItemViewModel variant and in both GISFeatureItemViewModel `handleAttachmentSyncError` copies. In those copies the code check only runs when the "GEODATABASE-CREATE-…" preference is false.

I'm renaming the parameter to `errorCode` and updating the comparison in every copy, so the versions stay consistent. Behaviour doesn't change at all: same string literal, same dialog and snackbar branches, same preference gating. Changing the type to an enum could come later, but it would widen the scope beyond clarity. Callers that pass the argument by name would break, so I still need to check call sites for `e =` usage. Existing tests for the dialog-versus-snackbar branching should pass unchanged.